The generated serializers for the radar models (RadarState, ActiveAlert, RegionState, RadarEvent) build their descriptors with kotlinx's internal PluginGeneratedSerialDescriptor. The app otherwise works with its own descriptor type, and code such as OverlayDrawer casts descriptors to an expected class. These descriptors should use that same type, with element names, order and optional flags unchanged, so decoding and descriptor inspection stay consistent across the app.

Right now RadarStateSerializer builds a PluginGeneratedSerialDescriptor named "ru.bplaradar.app.model.RadarState" with 7 elements. It registers active, markers, history, regionStates, updatedAt, error and onlineCount through addElement, each with true, so RadarState accepts a mask of 0 and fills in defaults. ActiveAlert, RegionState and RadarEvent follow the same pattern. OverlayDrawer's kind 1 branch casts its target to PluginGeneratedSerialDescriptor and calls getElementName and getElementDescriptor. If the descriptor the app hands it is the project's I2.m_2, that cast probably fails. I want every serializer to construct I2.m_2, which takes the same name, serializer instance and count arguments and exposes l(name, optional) for registration. OverlayDrawer then reads names from its e array and element descriptors via h(index). The name I2.m_2 is unclear, but it is the type the code already relies on. Wrapping or adapting between the two types would only add another layer.

The main constraint is preserving element order and flags exactly. The comments in RegionStateSerializer point out that order fixes the decode switch indices, the mask bits and the array from b(). For RadarState all seven stay true. ActiveAlert and RegionState keep region as the only false entry. A test should check the serial name, an element count of 7, the names in order and that every element is optional. It should also check that decoding an empty object gives an all-default RadarState. It is worth checking that input without region still fails for ActiveAlert.